The paragraph converter is moving off its own paragraph and run attribute classes and onto the shared text master style types. It needs to build a text master level for a given level index and read that level's paragraph and run formatting by the names it already uses. Without this, the conversion code cannot compile against the shared types.

Today TextMasterLevel has only an implicit default constructor and two accessors, getParagraphStyle and getCharacterStyle, which return its final ParagraphProperties and CharacterProperties fields. The converter used to go through its own classes (ParagraphProps, RunAttributes and others) and is now switched to ParagraphProperties and CharacterProperties. Its code probably asks a level for paragraph props and run props, and probably constructs levels from an int level number. I add a constructor that takes the level index and stores it in the existing index field. Declaring it removes the implicit no-arg constructor, so I also declare an explicit empty one to keep existing callers compiling.

For reading, I add getParagraphProps and getRunProps. Each is a plain alias that returns the same field as getParagraphStyle or getCharacterStyle. I chose aliases over renaming the old accessors because the old names may still have callers in the style atom. A test should check that both accessor pairs return the identical instances, and that the int constructor sets the index.